Some debug and info log messages print the Unicode replacement character where Spanish accented letters belong. Examples are "est�" and "sesi�n" in the authentication filter's session checks, and "est�" in the Oracle DAO factory's connection check. These messages should read as proper Spanish so the logs are legible when diagnosing problems.

In AutenticationFilter, both branches of the session check log a message. One is for a request that passes, because the user is in session, the action is login, or the URI is /nagiosadm/login.jsp. The other is for a request sent on to log in. Both string literals hold \ufffd where the accented characters should be. At some point the text was probably read with the wrong charset, and the accents were swapped for the replacement character. The comments next to these lines already show "está" correctly, so only the literals are damaged. OracleDAOFactory's "Existe y est\ufffd OK" has the same fault.

I am restoring the real characters, á and ó, in each literal rather than dropping the accents. That keeps the messages matching the surrounding Spanish comments. Doing so assumes the build compiles these sources with a matching encoding, and that setting still needs a check, or the fix will break the same way again. Behaviour does not change, only the log text. A quick check is that these messages show "está" and "sesión" correctly in the log output. Other files probably hold more \ufffd literals, so I want to search the whole project for them.